When an entry for a generator (non-routine) at index no is missing or has a null itemMeisyou, the activity puts a fresh HatudenkiHijyouyouData into listHatudenkiHijyouyouData. It currently inserts it, which pushes the existing entry at no to no + 1. That shifts the following records and leaves the list longer than it should be. The stale slot should be replaced in place instead. When no is past the current end, the new entry should still be appended.

Right now, if HiJyouyou is null or its itemMeisyou is null, the code builds a new HatudenkiHijyouyouData and calls add(no, ...) on the list. For a java.util.List that is an insert. If get(no) returned a real entry with a null itemMeisyou, that entry stays in the list one position later, so every later index is off by one and the list grows. The fix is to check no against size(). If the slot exists I use set(no, ...), which overwrites the entry. Otherwise I keep add(no, ...), which appends when no equals size.

I don't want to always use set. It would throw when get(no) failed because the list is too short, and appending is the current, useful behaviour in that case. The call is still outside the try, so no greater than size still throws IndexOutOfBoundsException. I leave that unchanged and update the comment to match.

A test should cover three cases. First, an existing entry with a null itemMeisyou is replaced and the list size does not change. Second, no equal to size appends. Third, no past size still throws.